Several activities use a private method called setTransparentStatusBar that does something unrelated to the status bar. In SubscribeActivity it loads the user's subscription categories. The misleading name confuses anyone reading or changing these screens. Each such method should carry a name that says what it actually does.

In SubscribeActivity, setTransparentStatusBar reads userId from the "stone" preferences, defaulting to "1". It then subscribes a request for SubscribeInfo and appends the result to subscribeModels. Its own doc comment has to warn "despite its name", which is a sign the name is the problem. The same misleading name shows up across the project. In other activities it fetches message pages, loads the agreement, reads intent extras, shows the withdrawal dialog, or starts the splash timer. Here I rename it to loadCategories and drop the apology from the comment.

This is a pure rename, so behaviour and call order stay as they are. onCreate still calls initData before loadCategories, because onNext uses adapter and tvDesc, which initData sets up. The comment about that ordering stays. The method is private, so the only caller to update in this file is in onCreate. Each sibling activity gets its own descriptive name at the same time. I should still check that nothing reaches these methods by reflection or in some other way. No behavioural test is needed. The screen compiling and loading categories as before is enough.